The contacts test stops once a friend's detail screen shows his name. It never checks that the friend's own posts appear on that screen. We want the test to also confirm that his posts load and can be reached, because they are part of the detail view.

Right now the test fills the contacts through the IM services, clicks the first friend in the list, opens the detail screen and waits for "王医生". That only proves the profile header renders. The friend's posts come from the back end after the screen opens, and they sit below the profile inside a "listview". So the post title "房颤患者抗凝方案讨论" is probably off-screen at first and also arrives late. A single text wait could fail for either reason, so I don't use one.

I use App.waitFor with a condition that drags the listview by 500 and then checks ScreenText of the detail for the title. Each retry scrolls again, which covers both the late load and the layout below the fold. The doc comment also gets updated to mention his posts. The test pins down that the posts arrive and can be reached by scrolling. It does not pin down their order.